The find-page fragment no longer lines up with the shared libraries it depends on. Its imports for the JSON serializer factory and the popup builder name old packages. The title navigator refresh uses an unclear method name. The rewarded-video calls, for preloading and for checking whether an ad is ready, use names that differ from those used by the article screen, the task centre and the JavaScript bridge. The fragment should compile against the current shared API and follow the same reward-ad flow as those other screens, with no change in behaviour.

Right now HomeFindPageFragment imports JsonSerializerFactory and PopupBuilder from packages that the other screens no longer use. TaskContreActivity, for example, takes PopupBuilder from app.popup.core.builder. After the best_hot/best_new titles are added, the fragment refreshes the title navigator with a call named Ilil(), and what that name means is unclear. On the reward side it calls mRewardAdUtil.loadAd(this) when it builds a fresh RewardedVideoManager on each visible resume. It calls mRewardAdUtil.isAdReady(...) in both reward paths, once the SessionState.loginType counter reaches lastErrorCode. Other callers of RewardedVideoManager are settling on preload, checkReady and showAd, so this fragment is the outlier.

My fix is a straight rename to the shared names, not a local wrapper or alias. A wrapper would leave two vocabularies for the same manager, and the whole point is that every screen reads alike. I point the imports at core.json.factory and app.popup.core.builder. I call notifyDataSetChanged on navigatorAdapter, which matches how fragmentAdapter is refreshed just before it. I swap loadAd for preload and isAdReady for checkReady. I keep the same lambdas passing rt into showRewardVideoDialog and showRewardGoldVideoDialog, so the dialogs still get the readiness flag.

The logic around these calls stays as it is. loginType is still incremented and compared with >= against lastErrorCode, and when no ad is ready the counter is still not reset. The else branch that builds a plain PopupBuilder dialog is also untouched. I still need to check that FindTitleAdapter actually exposes notifyDataSetChanged with the refresh behaviour Ilil had. A sensible test is that the fragment compiles, that the tabs show both titles after the data loads, and that the reward dialogs appear on the lastErrorCode-th qualifying reward with the correct ready flag.